Searching saved addresses in this fragment leaves the list out of step with the results: when the first page of a search comes back, the list does not change to show the matching landmarks. After the view is recreated, the list can also appear empty even though data is already loaded. The first page of results should replace what is shown, and existing data should appear again when the views are rebuilt.

In the search callback, when the first page arrives, the code sets errorMessage to noResultMessage and clears showError. It never points displayedLandmarks at searchResults and never rebuilds the adapter, so the list keeps showing its old contents. I will assign searchResults to displayedLandmarks inside the firstPage branch and call setupAdapter so the RecyclerView reflects the new set. Later pages go through loadMoreHelper, so I leave them alone. I probably need to check that setupAdapter rebinds from displayedLandmarks and attaches the adapter to recyclerView.

Separately, setupViews only gives recyclerView a layout manager. When the view is recreated and the fragment already holds an adapter, nothing reattaches it, so the list renders blank. Setting the adapter there whenever it is non-null fixes that without rebuilding anything. The null guard covers the first creation, before any data has loaded. A test should check that a first-page search replaces the displayed items, and that rotating the screen with data loaded keeps the rows on screen.